When the home screen is left without a back press, for example by the home key or by turning the device, a "Sync now" listener stays attached. Later remote changes keep replacing the station list after the screen is gone. Destroying the home screen should end its sync, whatever way it was left.

Today the home screen cleans up only in onBackPressed, which calls cngFirebase.removeSub(). The sync path adds valueevent to ref with keepSynced(true). Nothing detaches it when the activity is destroyed another way, so any later data change still reaches RefreshData and replaces the global list. Doing the cleanup in onDestroy covers every exit: home key, rotation and back press. It should probably remove valueevent from ref and turn keepSynced off, and it has to cope with a sync that was never started (null ref). Putting it in onPause or onStop would cut off a sync the user expects to finish while the screen is merely hidden.

The test has to drive the lifecycle itself. So the shared launcher should return the ActivityController, with home() built on top of it. The test starts a sync, waits for the dialog to close, then pauses, stops and destroys the activity with no back press. It then writes a new station remotely and checks that the list size stays at 6.